The Keep Alive flow tests reach their screens by going around the app. They dig MainActivity's navigation controller out of the Compose slot table through reflection, and then navigate straight to "keepalive?uid=…" and "keepalive-stop". That works around missing entry points instead of testing them. Now that home has a ⋮ menu on Bo's row with a Keep Alive item, and a banner with a Stop button while a session runs, the tests should go through those the way Ann would. That way a broken menu or banner fails the tests.

The test class opens MainActivity, settles for up to 50 passes until home's printed tree contains "Bo", and then calls `go(route)`. That helper reads the private static `HOSTS` map from `content.ComponentActivityKt` by reflection and takes the host for `top()`. It pulls out its `composition`, calls `getSlotStorage$runtime`, scans the slots for the first `I1.H_2` instance (what that name means is unclear), and calls `navigate(route, null)` on it. Every test uses it with "keepalive?uid=$bUid". `stopWith` uses it again with "keepalive-stop". The comment on it says home's menu was another issue's job, so the reflection was only a stopgap until that entry point existed.

This is fragile. It depends on private field names and internal method names of the runtime. It also skips the UI Ann actually uses, so home's ⋮ menu and its Stop banner go untested. I'm assuming the menu and banner now exist. The new class comment describes Ann opening Keep Alive from Bo's ⋮ and stopping from home's banner, so that is the behaviour to exercise. I still need to check the exact labels on home: "⋮", "Keep Alive", and "Stop".

The plan is to drop `go` entirely and add a small `keepAlive()` extension on `Launcher.Screens` that taps "⋮" and then "Keep Alive". `open()` loses its route parameter because every caller passed the same Bo route. It now waits for Bo as before and calls `keepAlive()`. `stopWith` taps "Stop" instead of navigating to the keypad route, then types the digits and presses OK as before. I could have kept `go` as a fallback, but then two paths would exist and nothing would force the real one to work.

There is one ambiguity to watch. `tap("⋮")` assumes home shows exactly one ⋮, or that `tap` picks the right one. With only Bo set up that is probably fine, but I should check how `tap` handles duplicate labels. "Stop" is similar. It has to match the banner button and not, for example, "Ask for a code to stop". That depends on whether `tap` matches the whole label or a substring, and I need to check. In the stop test, after the wrong code "1234" and the real stop, the test taps "Done" and calls `keepAlive()` again. That relies on "Done" landing back on home with Bo's ⋮ visible, not some other screen. The second `stopWith("2222")` likewise needs the banner to be showing again after the restart. `stopWith` is also called repeatedly after a refused code, so after "That code isn't right." the flow must leave a Stop button reachable, either because the keypad returns to home or because Stop is still visible. I'll confirm this when the tests run.

Nothing else in the file should change. The `fill`, `toggle`, `code`, `startThenWait` and boot re-arm tests keep their assertions and only swap `open("keepalive?uid=$bUid")` for `open()`. Since `bUid` was only used to build routes, it may become unused in this file and is worth checking. The reflection imports were referenced by fully qualified name, so the imports probably need no cleanup.

What the tests should now pin down is the user path. The ⋮ on Bo's row on home leads to the Keep Alive form for Bo, which shows up in the session's recipient assertions already in setUpAndStart. Home's Stop opens the keypad where the stop and emergency codes behave as before. If either entry point goes missing, `tap` should fail, which is the coverage the reflection hid.